Every Robolectric test class that talks to the stub backend repeats the same start-server and stop-server setup and teardown. Tests should get a working stub server just by declaring it, with its cleanup taken care of, so new tests stay short and cannot forget to stop it.

Today this test class, like the other screen tests, keeps a mutable `StubServer server` field. A `@Before` method fills it from `AppBackend.server()`, and an `@After` method calls `server.stop()`. The `AppRunner` is already a plain final field initializer, so the server is the odd one out, and the same dozen lines are copied into every class. I want the server declared the same way: `private final StubServer server = AppBackend.server();`. Then the JUnit `Before`/`After` imports go. JUnit builds a fresh instance for each test method, so each test still gets its own server, though now when its instance is built rather than in a `@Before` method.

This only works if stopping no longer depends on each test. `AppBackend.server()` probably has to take over cleanup itself, for example by stopping the previous server or hooking into the runner's teardown. That still needs a look. It also has to stop throwing checked exceptions, because a field initializer cannot declare them. A test should confirm that consecutive tests in one class each see a fresh, reachable server and that nothing leaks between them.